The home fragment has a private method called loadUserArchives, but what it does is fetch the home page data: active info for the current user and the article list. The misleading name makes the code harder to follow. Rename it so it describes what it does. Behaviour should not change.

Right now HomeFragment runs loadUserArchives just after the block that stores the user archive id, name and head URL in GlobalParams. The method then calls viewModel.loadActiveInfo with GlobalParams.getUserArchivesId() and after that viewModel.loadArticles. Its doc comment, 获取首页数据, already calls it home page data. The name suggests it loads user archives, which it doesn't, and sitting right after the GlobalParams archive setters makes that confusion worse. I'll rename it loadHomeData to match the comment and the body, and leave the two viewModel calls and their order exactly as they are.

The method is private, so its callers should all be inside this class. The call site just after that block has to change with it, and I'll search the fragment for any other call. This is a pure rename, so behaviour doesn't change and no new test is needed. If a test exists, it only needs to check that both view model loads still run after the user archive is set.